The outgoing call screen's field holding the remote party's stream identifier is being renamed in that screen. The RTC event listener still refers to it by the old name `callee`, so it breaks. It needs to use the new name while passing the same value to the call page.

Today the listener does two things with `callee` on `OutgoingFragment`. When a stream joins, the default branch of the stream-join handling stores `streamId` into it. When the call connects, the listener acquires the wake lock and hands that same field, together with `mediaType`, to `CallActivity.startCallPage`. The field is being renamed to `statusText` in `OutgoingFragment`, which is one of the other files changing. Both references here must follow, or the listener no longer compiles.

I keep the behaviour identical. The stored value is still `streamId`, and it still flows unchanged into `startCallPage`. I considered adding a separate field or a getter, but that would only duplicate state, so a plain rename fits better. Any other readers or writers of the old field, in `CallActivity` or elsewhere, probably need the same update and still need a look. A test should confirm that after a stream join, the identifier passed to `startCallPage` equals the joined `streamId`.